The network check screen's upload test is unreliable. The sample audio sent to the server arrives corrupted, the local record file ends up as a directory instead of a file, and the score can be submitted more than once when the upload callback and the 10-second timeout both fire. Retrying can let an old timeout from the previous attempt end the new one early, and leaving the screen leaves the timeout and the upload callback pointing at a dead activity. The check should upload the real sample bytes, report one result per attempt, and clean up when the screen closes.

The upload test reads the asset internet_test.mp3 through an InputStreamReader and BufferedReader. It appends each readLine() to a StringBuilder and then calls getBytes(). That is text handling on a binary file. Line terminators are dropped and the bytes go through charset decoding and encoding, so buf is not the real MP3 and the upload measures something else. I'll read the asset as an InputStream into a ByteArrayOutputStream in 4096-byte chunks, close the stream, and use toByteArray(). If the read fails, the existing catch still leaves buf null, which matches the comment above it.

Just before that, the code deletes EXTERNAL_PRACTICE_RECORD if it exists and then calls mkdirs() on it. That creates a directory at the path where the record file is supposed to go, so anything that later writes the file there would probably fail. What the code needs is for the containing folder to exist, so getParentFile().mkdirs() is the right call. I should check that the path always has a parent. For an external-storage path it should.

The completion method is reached from three places: the upload callback, the timeout message 100, and the no-network path. uploadDone already guards the upload line. But the XML read and checkHelper.submitScore(xmlString) run on every call, so a late callback after a timeout, or the reverse, submits a second score. An early return when uploadDone is already set stops the whole method after the first caller, which matches what the Javadoc says. That means waitingUpload is not cleared again on the second call. This is fine, because the first call cleared it already. The inner `if (!uploadDone)` becomes redundant, and I can leave it as it is. While I'm in that block, the xmlReader is never closed, so I'll close it before submitting.

On retry, the flags return to their constructor defaults: uploadDone false, allPassed true, waitingUpload true. A timeout message 100 that is still queued from the previous attempt would find waitingUpload true and fail the new attempt early. Calling timeoutHandler.removeMessages(100) before resetting the flags makes each attempt get its own full timeout window. Resetting the flags alone cannot do this, because the stale message would still see waitingUpload set.

Teardown is the remaining gap. The timeout can fire after the activity is gone, and the singleton ImageUploadPresenter keeps hold of the UploadCallbackHandler, which holds the helper and through it the activity. Today the handler is created inline and assigned straight to the presenter's callback, so nothing can identify it later. I'll keep it in a field, uploadCallback. In onDestroy I'll remove message 100 and, only if the presenter's view field still refers to this handler, set that field to null. That check avoids clearing a view that another screen has registered since. Then I drop my own reference and call super.onDestroy(). This relies on the handler also being stored in the presenter's view field, which probably happens when the callback is registered or the upload starts. I still need to confirm that in the presenter, and also check what the callback field itself keeps holding after destroy.

Tests should pin down several things. The bytes passed to upload must equal the asset's bytes exactly. Calling the completion method twice, as the callback plus the timeout would, must submit the score once and add one upload line. After a retry, a timeout queued by the earlier attempt must not end the new one. After onDestroy, no message 100 remains and the presenter no longer refers to this activity's handler. A path check should confirm that the record's parent directory exists and that no directory is created at the record path itself.